The update dialog's "download" button does not reliably start the new-version download. It uses the dialog's own activity field rather than the host activity, and it passes the update parameter (the APK's MD5) where a file name belongs. The APK should be saved under the name taken from its download URL, and its MD5 should be checked after download, before installing.

Right now `UpdateDialog` declares its own private `activity` field next to the `mActivity` it inherits from `BaseDialog`. The click handler passes that field to `UpdateHelper.downloadApk`. Only the constructor's first line, `super(activity)`, is visible to me, so I still need to confirm whether that field is ever assigned. If it isn't, the helper receives null. Using the inherited `mActivity` and dropping the duplicate field removes that doubt. The handler also hands `updateParam` to the helper as the third argument. That value is the APK's MD5, not a name, so the file ends up misnamed and the hash is never used for verification.

The MD5 needs to reach the download receiver, which checks the file before install. The downloader keeps its state in static fields, so I set `ApkDownloader.apkMd5` from `updateParam` before starting the download. I take the file name from `Uri.parse(mUrl).getLastPathSegment()`, which also leaves out any query string. That call can return null for a URL with no path, so I should check how the helper handles a null name. The static state also means a second download started at the same time would overwrite the first one's MD5. A test should check that a click sets `apkMd5` to `updateParam`, that the helper gets the URL's last segment as the name, and that an exception still dismisses the dialog.